A pie-chart segment with only one bound, such as just "> 15", counts the wrong values when the condition operator is OR, because the unset side still joins the condition. A one-sided segment should count only the values its single bound matches, whatever the condition operator.

Right now each segment part gets two predicates from bound(), one for the left operator and value and one for the right. The code always joins them with or() when conditionOper is "OR" and with and() otherwise. When one side has no operator, its predicate probably does not act as a neutral element for both joins. If it accepts everything, an OR segment swallows every value. That contradicts the expected result for "high" being a single value. Changing bound() to return a neutral predicate will not work, because the neutral value depends on the join: false for OR, true for AND. So I pick the predicate in the loop instead. A null leftOper uses right alone, a null rightOper uses left alone, and only when both operators are set do I apply conditionOper.

If both operators are null, the result is right, which is whatever bound(null, null) gives. I should check that this is still acceptable. The test should cover a segment with only leftOper ">" and leftValue 15 under conditionOper "OR", and assert that the pie slice counts only the matching values. The existing two-sided segment assertions must still pass.